In the sale-action list of the operation screen, the horizontal goods strip inside each row picks up an extra divider every time its row is rebound. After scrolling back and forth the gaps between goods items keep growing, so the layout drifts further from the design the longer someone uses the screen. Separately, a sale action whose data content is missing crashes the screen when its row is bound. Each strip should show exactly one divider between items no matter how often it is rebound. A row with no data content should show an empty strip instead of crashing.

Each time `bind` runs on `OutletActionListItemHolder`, it builds a fresh `LinearLayoutManager`, a fresh `SaleActionViewListAdapter` and a fresh `DividerItemDecoration`, then calls `goodsRv.addItemDecoration`. Setting a new layout manager or adapter replaces the old one. Adding a decoration does not replace anything; it appends. So every rebind of a recycled holder stacks one more divider on `goodsRv`, and the offsets between items add up. The same method also calls `mediaBean.getData_content().getList()` without a check, which throws when the data content is null.

I could look up and remove the previous decoration with `removeItemDecoration` before adding a new one. It is simpler to keep the decoration on the holder, since a holder owns exactly one `goodsRv` for its whole life. I'll store a `dividerItemDecoration` field, create it and add it only when the field is null, and leave it alone on later binds. The layout manager and adapter stay rebuilt per bind as they are now, and I'll narrow the existing comment so it no longer claims the decoration is rebuilt each time. For the null case I'll wrap the copy loop in a check on `getData_content()`, so `goodsList` stays empty and the adapter still gets `setData` with an empty list. A null `getList()` inside non-null content would still throw. That probably needs a look at how the bean is parsed.

A test should bind the same holder several times and assert that `goodsRv.getItemDecorationCount()` stays at 1. A second test should bind a `BbcSaleAction` whose data content is null and confirm there is no exception and the nested adapter has no items.